The webview SDK's loader code (core copying, config, file-provider lookup, class loading) routes all its diagnostics through a logging helper from a base library, `tbl.sdk.base.log.FeatureFlags`. That ties these classes to the base library for nothing more than log output. Depending on how that helper is set up, the messages may not appear where developers expect. We want these classes to log directly through the standard Android logger, keeping the same tags, messages and severity levels. Core copy and class-load failures should then show up in logcat without any extra setup, and the SDK leans less on the base library.

In CoreCopier every diagnostic goes through FeatureFlags: info, error, errorWithThrowable and debug. The tags are "TBLSdk.CoreCopyer" and "TBLSdk.FileUtils". copyAllFilesFromHost logs the host and temp path. copyFileFromUri logs its arguments, a null URI, and copy failures before it rethrows. copyCoreFromHost logs the start, failures to open the lock file stream or take the file lock, and the elapsed time on success. The same pattern runs through CoreConfig, FileProviderUri, SdkClassLoader and DexLoader. In those classes the import of tbl.sdk.base.log.FeatureFlags is the only reason they touch that package for logging. CoreConfig and SdkClassLoader still import tbl.sdk.base.app.AppContext, so the dependency on the base library does not go away completely.

The need is to make logging direct and predictable. The simplest route is android.util.Log, which is already on the classpath of any Android module. Each FeatureFlags level maps one to one: info to Log.i, error to Log.e, debug to Log.d and warn to Log.w. errorWithThrowable maps to the three-argument Log.e(tag, msg, throwable), which keeps the stack trace. One alternative is a thin wrapper of our own in this package. Another is keeping FeatureFlags but adjusting its behavior. A wrapper is just another indirection, and FeatureFlags lives in a library I'd rather not change for this. Direct Log calls are the least surprising choice.

I keep every tag and message string exactly as it is, including the "CoreCopyer" spelling and the "TBLSdk.FileUtils" tag used inside CoreCopier. Anyone grepping existing logs should still find them. Severity levels stay the same too. For example, CoreConfig's "Try to set new version code" stays an error even though it reads like info, because changing levels is not what this task is about. One edge case is how FeatureFlags behaves today. If it suppresses debug output in some builds, switching to Log.d may make those lines visible again. I should check its implementation before assuming the two are equivalent. The exceptions in the lock paths are passed as the Throwable argument, so stack traces are kept; other sites concatenate the exception into the message, and I leave those alone.

Other files have to change as well. Beyond the classes named here, every other FeatureFlags caller in this SDK needs the same swap, so a search for the import is the way to find them. Once no source in the module references FeatureFlags, the build dependency for it can be reviewed. It probably remains, though, since AppContext still comes from the base library.

A test should confirm the module compiles with no FeatureFlags references. It should check that the failure paths in copyFileFromUri still log under "TBLSdk.CoreCopyer" and still throw: first when FileProviderUri returns null, then when the stream copy fails. A Robolectric ShadowLog check can confirm the tag, the level, and that the Throwable is attached for the lock-failure logs.